When someone opens a chat with a friend they have just added, the chat gives them nothing to break the ice with. The first time a new friend's chat opens, it should show a panel of say-hi emotions above the input. That makes the first message easy to send.

TimelineFragment builds its UI from components. It always attaches TimelineBgComponent. When viewModel.isLoaded is false, it also attaches the bottom chat, social intimacy and GalbeZaIm components. Nothing hosts a say-hi panel today. The layout needs a container for it, and the binding now exposes that container as flSayHiEmotion, a FrameLayout bound to R.id.say_hi. I add a TimelineSayHiEmotionComponent, give it the fragment and that FrameLayout, and attach it inside the same !isLoaded block next to TimelineBottomChatComponent. Passing only the container rather than the whole binding keeps the component narrow.

Attaching it only when the page isn't already loaded should avoid duplicate attachment when the view is recreated, which matches how its siblings behave. The component itself has to decide whether to show: the friend must be marked by a friend verification notice, and this must be the first opening of their chat. How it records that first opening still needs a look. The test should mark a friend through ContactManager.saveFriendVerificationNotice, open TimelineActivity for that friend, idle the looper, and then assert that say_hi is VISIBLE and has at least one child.